The community phone directory can list a service that has no phone numbers at all, for example a volunteer team with an empty number list. Tapping such a row should do nothing, with no dial prompt and no broken dialog. Today nothing checks this, so the empty case could regress unnoticed. The directory test should cover that row next to the normal dialling path.

The directory test signs in a user without a community, then opens the phone directory. After choosing a community, it waits for that community's numbers, for instance "光谷派出所", to appear. It checks that another community's entry stays hidden. Then it taps "光谷花园物业服务中心" and expects the dialog asking "是否拨打电话？". Every row in the seeded data has numbers, so nothing covers a row with an empty `tellist`. The app probably builds its dial chooser from that list. An empty list could mean an empty dialog, a crash, or an index error, depending on how the click handler reads it.

I'll add a row to the `services_phones` table before anything starts. It uses community 101, the name "社区志愿者服务队", and an empty `tellist`, built as a `LinkedHashMap` like the other seeded rows. After the list loads, I'll tap that row and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. That has to happen before the existing tap on "光谷花园物业服务中心", or a later dialog would hide the result. The new row and the assertion need the imports for `ArrayList`, `LinkedHashMap`, `Map` and `assertNull`. If the click handler doesn't already skip empty lists, it will probably need a guard.